The camera capture, chosen-image and video files are still placed under the app directory. Other app files, such as downloaded update APKs and the writability check, now use the app's storage folder. These three paths should live in that same storage folder, so all app files sit in one place.

Today getCameraPath, getChoosePath and getVideosDir in AppFiles build their paths from CommonUtils.getAppDir(AppContext.getApplication()). Elsewhere the project now resolves storage through CommonUtils.getStorageDir. UpdateManager uses it for update APKs, and AppContext.isExternalStorageAvailable uses it to decide whether files can be written. That makes a split. The writability check looks at one folder, while camera, choose and video files may go to another, so the check can pass while the real target is unusable.

The fix is to switch all three methods to getStorageDir and keep the file names and the trailing separator on the videos path, since callers append a name directly. I am not rewriting the paths another way. The storage decision should live in one helper. I still need to check whether getAppDir has other callers and whether it stays. A test should pin that each path starts with getStorageDir and keeps its exact suffix.